The JNI bridge test suite includes a test that calls through to the real native side and checks recorded histograms, consent state and error-message mapping. That behaviour is not this suite's concern and makes it fragile. The suite should cover only the bridge and mock wiring.

Today the test class has a case, bridgesReachTheNativeSide, that takes the live RecordHistogramNatives instance and checks that the histogram count rises by one. It then creates a Profile, toggles consent through UnifiedConsentServiceBridgeJni and expects ErrorMessageUtilJni to join an array into "a, b". Each of those assertions depends on how the native implementations behave, not on whether the bridge routes calls correctly. It probably breaks whenever those implementations change or are unavailable in a plain JVM run. Other suites are being trimmed in the same way, dropping assertions about behaviour outside their subject.

I am removing the case rather than rewriting it against mocks. The remaining tests already cover mock selection and the requireMocks failure through assertSame and assertThrows. The @After reset of mocksEnabled, requireMocks and mockInstance stays, so the state is still isolated between tests. With the case gone, assertEquals, assertTrue and the Profile import have no users and should go too. The other tests need a quick check that they still compile.